The team detail data screen has two bugs. First, the back-rebound column shows the per-game average rather than the total, so it doesn't match the front-rebound column next to it. Second, after switching to a filter with no results, the old rows stay visible in a squashed list. When data comes back later, the list stays stuck at the small empty height. The list should show correct values, clear itself when empty, and resize properly when data returns.

In the row binding, tv_front_rebound is filled from getFrontRebounds(), but tv_back_rebound is filled from getBackReboundsPG(). That mixes a per-game value into a row of totals. The bean already has getBackRebounds(), so I'll use that to match its neighbour.

The empty branch sets the RecyclerView's layout params height to 80dp and sets an empty view. But teamDataBeans still holds the previous rows, and BaseQuickAdapter probably only shows the empty view when its data is empty. So stale rows remain, clipped to 80dp. I'll clear teamDataBeans and call notifyDataSetChanged before setEmptyView.

In the non-empty branch, setMinimumHeight(333dp) doesn't undo the fixed 80dp height from the layout params. I'll reset the height to WRAP_CONTENT there. I'd rather reset the param than keep the fixed height, so the list can grow to fit its rows while the minimum height still holds.

A test should check three things. Going from data to empty shows only the empty view. Going from empty back to data restores full height and shows the new rows. The back-rebound cell shows the total.